The tracking code is written against a Mixpanel client type and one-letter methods whose meaning is unclear, so nobody can safely read or change it. It should use Mixpanel's documented API. Builds without a Mixpanel token or Firebase config should simply send no events.

Today MixpanelTracker wraps an `f_2` and calls `s`, `F`, `H` and `w`, and the module builds it with `f_2.l(...)`. From how the calls are used I read these as identify, reset, track-with-JSON, flush and getInstance, because each is called from the Tracker method of that name and `l` builds the client. I am replacing the type with `MixpanelAPI` and calling `identify`, `reset`, `track(event, json)` and `flush` by name. A null userId stays ignored. `trackScreen` still calls `identify`; that probably deserves a separate look.

The module also passes the placeholder token "YOUR_MIXPANEL_TOKEN" straight to the SDK. Firebase is built even when no FirebaseApp exists. Instead of leaving a half-working client in place, the module should return a tracker that does nothing in both cases. I also still need to check that the Mixpanel dependency is declared in the build. Tests should check that the module returns the do-nothing tracker for a `YOUR_` token and when there is no Firebase app. Against a mocked `MixpanelAPI`, they should check that `identify` is skipped for null and that `track` gets the built JSON.